Three download failures slip past the download manager. First, when a server announces a length and then drops the connection halfway, the half-written file is treated as finished. Second, when no messenger is registered, a failed task never pauses and never gives up its slot, so after three failures nothing else downloads. Third, posting a fourth task while three are running crashes, because the code assumes a messenger exists. I want a truncated transfer to count as a failure that can be resumed, and the manager to keep working without a messenger.

Right now DownloadItem reads until the stream ends, closes both streams, and moves on to the success path unless it was paused. Nothing compares the bytes it wrote with the total the server announced. A connection that drops early therefore looks like a clean end of stream. I'll add a check after the finally block: if done + received is less than total, it throws an IOException that names the offset, the total and the url. That sends the truncated case into the existing failure handling in ManagedTask instead of needing a separate one. Since the partial file stays on disk, the usual Range-resume logic picks up from the right offset.

In ManagedTask the failure branch only does pauseTaskById, sets the status text and cancels the notifier when manager.messenger is non-null. Without a messenger, a failed task stays in whatever state it was in and probably keeps holding its place in activeTasks. I'll move the pause, the status text and the notifier cancel outside the messenger check. Only sendFailureMessage should depend on the messenger. Pausing before the failure is reported is still the point, because a listener that gets code 0 should find the task already paused and resumable.

In DownloadManager, when activeTasks.size() is 3 or more, messenger.sendThreadPoolNoIdleMessage() is called with no null check. The 3 is described as the same limit that PendingQueue.takeNext enforces. I'll guard that call with messenger != null and leave the limit alone, so the fourth task still waits in the queue.

Tests. The first uses a test server path that sends 200 with the full SIZE, writes HALF the bytes and then throws. The test should see failure code 0 for the task id, status 2, a file exactly HALF long, and after resumeTaskByUrl, status 4, the full data, and a second request with bytes=HALF-. The second test runs without a messenger: three gated tasks, then a fourth that starts at status 0 and finishes once the gate opens. The third test, also without a messenger, lets three missing URLs each reach status 2, then checks that a good download still completes.